The factory that builds PasswordViewModel is written against opaque helper types: it extends bk.i, implements ak.p_2, exposes its work through a method named g, and resolves dependencies with calls like viewModel.b(bk.q_2.a(UserDao.class), null, null). This makes it hard to read and to connect to the dependency-injection library that actually calls it. I want it expressed in the injection library's own scope, parameter and Kotlin function types, with the same PasswordViewModel built from the same collaborators and the same passwordPreSet flag. It should match the sibling view-model factories being converted alongside it.

Right now the factory takes a receiver cast to yl.a_2 and a parameters object cast to wl.a_2. It pulls passwordPreSet through ProvisionUtils.getFirstParameter, which the comment says checks both parameters before taking the first destructured value. It then fetches UserDao, SessionCleaner, AuthRepository and UserRepository by calling b on the receiver with a class token from bk.q_2.a. Nothing about that is wrong in behaviour. The problem is that none of these names say what they are, so the class cannot be checked against how Koin invokes a definition.

I'll make the class extend Kotlin's Lambda and implement Function2, and rename g to invoke so it lines up with what the framework calls. The receiver becomes an org.koin Scope, and the lookups become scope.get with Reflection.getOrCreateKotlinClass. The flag comes from DefinitionParameters.component1(). I'm not keeping the ProvisionUtils helper. The other factories I'm converting at the same time drop their equivalents too, and this keeps all of them uniform. That means the explicit parameter checks the helper did are gone here. Unlike SecurityViewModelDefinition, this class gets no Intrinsics.checkNotNullParameter calls, so the comment about checking both parameters will need another look. A params object of the wrong type now fails on the DefinitionParameters cast.

The argument order to PasswordViewModel stays the same: userDao, passwordPreSet, sessionCleaner, authRepository, userRepository. passwordPreSet stays a boxed Boolean, so a null first parameter still reaches the constructor unchanged. This differs from ApplicationViewModelFactory2, which unboxes its flag and throws on null. Because it is fetched in its own statement before the constructor call, UserDao is resolved before the others. A test should invoke INSTANCE with a scope stub and parameters. It should assert that each collaborator is requested by its class, that the result is a PasswordViewModel receiving them in that order, and that a null flag passes through without an exception.